The recommended anchor list still calls the old ImageLoader2 helpers for the avatar and the live badge, while the other lists, such as the follow and fans list, have moved to the newer helpers. Bring this adapter in line so the recommended rows load and animate the same way as the rest.

Today RecommendAnchorAdapter loads the avatar with ImageLoader2.loadAvatar. For the live badge it calls playSvga with "living.svga" when getLive_status() is 1, and it hides the view and calls stopSvga otherwise. FriendSearchAdapter already uses loadImageCropped for the avatar and startOrLoadSvga / stopSvgaIfPlaying for the same living.svga badge. So this list probably renders and animates a little differently, and it keeps the older helpers in use. I am switching to those three calls and leaving the visibility logic and the rest of the binding as it is. I am not adding a local guard around the SVGA calls, because the helper names suggest they already deal with a recycled view that is already playing or already stopped. I still need to check that in ImageLoader2.

One difference in ordering: FriendSearchAdapter stops the badge before hiding it, and this adapter hides it first. I am keeping this adapter's order. I should also check for any remaining callers of loadAvatar, playSvga and stopSvga elsewhere before deciding whether those helpers stay. A test should bind the same holder with live status 1, then 0, then 1 again. After the last bind the badge should be visible and animating, with no duplicate load, and on the middle bind it should be stopped and gone.